The Robolectric test suites each carry their own copies of the same screen helpers: opening an activity, tapping a view, reading a TextView, finding a shown fragment, laying out a RecyclerView row, reading dialog text and reading which screen was started. The match-details, account and expert test helpers all repeat these, and the copies have drifted apart. Activities opened by a test are also never torn down, so they and their fragments probably stay registered on the event bus into the next test. I want one shared set of these helpers, and screens opened by tests should be closed after each test.

The match-details helper class, Match, holds the sample data, and it also holds a set of generic screen utilities. `open` builds MatchesDetailsActivity with `Robolectric.buildActivity(...).setup().get()` and returns the activity. It keeps no handle on the controller, so nothing can later pause, stop or destroy that activity. Match also has `tap`, `fragment` with its recursive `find`, `row`, `count`, `text`, `dialogText`, `started` and `startedClass`. None of these is about matches. They drive Android views, and the account and expert bases keep similar code of their own.

The cost is twofold. The duplicated helpers drift, and no suite closes its activities. `tap` calls performClick and then idles the main looper. It does not idle first, so a tap right after another can be dropped by ButterKnife's one-click-per-frame guard. Leaked activities and their fragments probably stay subscribed to the event bus, which lets one test's screens react to the next test's events.

I am adding a shared `Ui` class in the app's test package. `Ui.start` builds the activity from an intent that names the class, records the ActivityController in a list, and calls setup. `Ui.open` returns the activity. `Ui.closeAll` runs pause, stop and destroy on any recorded controller whose activity is not yet destroyed, then clears the list. `Ui.click` idles the looper before the tap as well as after it. The other helpers move there too: text, shown, type, toast, fragment lookup, rows, dialog text and the started screen. I considered a common base-class method instead, but several suites extend different bases, and static helpers fit the way tests already call them.

That leaves Match with only its sample data, `open` delegating to `Ui.open(MatchesDetailsActivity.class, intent)`, and the socket-wait helper. Its imports drop to the static waitUntil, Intent, MyApplication, Ui, MatchesDetailsActivity and the URISyntaxException needed by the socket check. The class comment narrows to match that. The match-details tests that called `Match.tap`, `Match.fragment`, `Match.row`, `Match.text` and the rest need to switch to the `Ui` equivalents, ideally through static imports. AccountBase and ExpertBase lose their own view helpers in the same way, and ExpertBase already imports `Ui.click`. Something has to call `Ui.closeAll` after every test. AppTest's teardown is the probable place, but that still needs a look.

Some edge cases matter. `closeAll` must skip activities a test already destroyed, or finished ones would be destroyed twice. Because `start` copies the caller's intent before setting the class, callers keep their own Intent unchanged. The fragment lookup still has to skip hidden fragments, recurse only into added ones, and wait until the fragment's view exists. Dialog text should keep scanning from the newest shown dialog backward and return "" when no dialog has the view. The started-screen reader should still drain the queue and return the last intent, or "" for the class when nothing was started.

For tests, the existing match-details, account and expert suites are the real check. They should pass unchanged in behaviour when run together in one JVM, which is where a leaked activity would show. A focused check could open a screen, call `closeAll`, and assert the activity is destroyed and a second `closeAll` does nothing. Another could tap the same view twice in a row and see both clicks handled.